Match reminders set on the schedule screen should go off 15 minutes before kickoff. Today, once the reminder alarm is rescheduled (after a reboot, or after an upcoming-matches sync), it fires at the match start instead, so users get notified too late. The rescheduled alarm should keep the stored reminder time.

Right now scheduleMatchReminder takes its trigger time from reminder.startTimeMillis. The screens store the reminder with its own reminderTimeMillis, set 15 minutes before the start. Because of that, any path that reschedules from a stored ReminderRecord moves the alarm onto kickoff. That includes the boot receiver and probably the catch-up sync as well. The fix is to read reminderTimeMillis in its place. I'll keep the rest of the method as it is: the ignore rule for values that aren't positive now applies to the reminder time, and the one-second floor from now still holds. I'll also update the doc comment to say the alarm fires at the reminder's time. I could subtract 15 minutes from the start inside this method, but that would duplicate a rule the screens already own, and it would diverge if they store some other offset.

For tests, the boot test should save its reminder through ReminderDatabase.saveReminder, the way the screen does, rather than as a raw row with both times equal. It should then expect the trigger at start minus 900,000 ms. The sync test should set a reminder by clicking a match on the schedule screen, run the catch-up sync, and assert that there is still exactly one alarm at the same trigger time.